When submitting a service order customization message, the screen gives no feedback if the server's reply cannot be handled or the network request fails. The user is left on the form unsure what happened. They should see a message asking them to check and resubmit, or to retry later.

Right now the onResponse callback calls processData(response) inside a try block. Any exception there is only printed with printStackTrace, and the existing comment says this outright: the user stays on the form with no toast. The onError callback is the same. It logs e.getMessage() under the "TAG" tag and nothing else. Both failure paths are silent for the user.

I'll keep the existing structure and use the ToastUtil.showToast helper with ServiceOrderMessageActivity.this as context. A parse or processing failure gets a toast saying the customization failed and asking the user to check the information and customize again. A network error gets a toast saying the request failed and to try again later. Keeping the two messages separate tells the user whether to fix their input or just wait. I'll update the comment to describe the new behavior.

The Log.e of the response still runs after the try/catch either way. One thing still needs a look: whether these callbacks run on the main thread, because the toast depends on it. A test should fake a malformed response and a network error and check that each shows the right toast.